The statement setup in b2wBuildObj reads the result-set type and concurrency constants through the `rs` variable, which is still null at that point. It works, but it misleads readers and needs a comment to explain itself. Reference the constants plainly instead, and do the same in the sibling builder classes.

Today the `prepareStatement` call passes `rs.TYPE_SCROLL_INSENSITIVE` and `rs.CONCUR_READ_ONLY`, where `rs` is not yet assigned. Because these are static fields, Java resolves them from the declared type and never dereferences `rs`, so nothing throws. The code looks like a null dereference, though, and the comment above it has to explain why it is fine. Naming the constants through `ResultSet` gives the same values without the odd access. The explanatory sentence in the comment then has no purpose, so I drop it. I keep the note on why the set must be scroll-insensitive, because the loop starts with `first()`, which a forward-only set would reject.

Behaviour does not change: the same statement type and concurrency go to the driver. `ResultSet` probably needs to be imported or already in scope, and I should confirm that. b2wBuildOpt, b2wDCL and b2wBuildLib use the same pattern and get the same fix. A test should check that the prepared statement is still scroll-insensitive and read-only, and that `first()` still succeeds in both the all-records and ID-filtered paths.